The activities still use the old ButterKnife API, `@InjectView` with `ButterKnife.inject`, which the newer ButterKnife release the project is moving to no longer offers. AvailablePointActivity and the other screens need to move to the current binding API so they build against that version.

AvailablePointActivity annotates edt_exchange_score, tv_exchange_money and tv_total_score with `@InjectView` and calls `ButterKnife.inject(this)` right after `setContentView`, before `getExchangeRatio()` runs. The newer ButterKnife uses `@Bind` and `ButterKnife.bind`, so the rename is mechanical: swap the import, the three annotations and the call. The order in onCreate must not change. Binding has to happen after the layout is set and before anything reads the fields. `@OnClick` keeps its name and stays as it is.

The same rename goes through every activity still on the old API, such as ZxActivity, NickNameActivity, AboutActivity and others. I'm not adding manual findViewById, since the generated view binder already finds each view, casts it and wires the debounced `Click` handler. Required-view lookup still throws if an id is missing from the layout. A test should launch the screen and check that the three fields are non-null and that tapping btn_exchange_sure reaches Click.